The home screen still calls the top bar, toast and work-experience helpers through short, unclear names that don't match the libraries' public API. This is inconsistent with the rest of the app and fragile to build. The screen should use the readable library methods and behave exactly as now: same title, same toasts, same experience text. It should also receive app events the way the "我的" screen does.

Today `HomeFragment` sets its "制作简历" title via `QMUITopBarLayout.u`, shows the "请填写基础资料" and "请选择模板" toasts through `ToastUtils.r`, and computes the experience text with `WorkExperienceUtil.calculate`. The other screens are moving to `setTitle`, `addLeftBackImageButton` and `ToastUtils.showShort`. Those are the names the QMUI and utilcode libraries actually expose, so I'm switching this fragment to them as well rather than keeping local aliases. The work-experience helper becomes `getWorkExperience`. I still need to confirm that `WorkExperienceUtil` declares that name with the same two-int signature, and that the result still maps anything below 1 to "不足一年" and otherwise appends "年". The preview check keeps its order: basic info first, then the template position compared against -1.

I'm also calling `registerEventBus()` in `initData`, matching `MineFragment`. That fragment relies on `BaseFragment.onDestroy` to unregister. The home screen probably needs to refresh when login or VIP state changes, which can now happen from the register and VIP screens. EventBus typically rejects a subscriber that has no `@Subscribe` methods, so I have to check that `HomeFragment` declares a handler for the events it cares about. A test should cover the title text and the toast messages for a missing basic info or template, the "不足一年" boundary at 0 and 1, and that an event posted while the fragment is alive reaches it.